A request sent through ServiceHub runs on whatever thread calls it, because the worker runs each job on the calling thread instead of handing it over. A slow service call can therefore block the UI. There is also no way to store a value through a request: a name with a value is handled the same as a plain read. Requests should run on the worker thread. A request carrying a name and a value should store that value and report success, so a later read of the name returns it.

WorkerThread.execute takes the lock, waits for idle if a job is pending, and then calls job.run() on the caller's thread. Its own comment says so. SocialRequest copies its arguments but uses the same request code whatever their length, so it cannot tell a store from a read. The existing test works around both problems. It writes the value straight into ServiceHub.connectedService with a("gTotalScore", 42f), then reads it back with request. Its listener writes into the plain fields value and status, and it asserts on them right after request returns. That only works because the callback runs synchronously.

The fix has three parts. execute should set pending and signal ready so the worker thread runs the job. SocialRequest should pick the store code, 9, when it gets more than one argument; a name alone keeps the read code, 8. Once a callback arrives on another thread, the test's shared fields turn into a race. So the test should collect each callback into a LinkedBlockingQueue, recording the result, the code and Thread.currentThread(), and take each one with poll under a 5-second timeout. If a callback never arrives, poll returns null and the test fails at the next array access instead of hanging. I also want the test to go through request for the store, not reach into connectedService, since storing through request is the behaviour being added.

The test should pin down four things. The store callback reports code 1. It runs on a thread other than the test thread, checked with assertNotSame. A following read of "gTotalScore" returns 42f with code 1. A name that was never stored returns 0 with code 0. The worker runs one job at a time and execute waits for idle before queuing another, so the three callbacks should arrive in the order the requests were sent.